In a business's chat the composer offers no way to pay, so a user who wants to pay the business has nowhere to start. The chat should show a payment button with the user's payment type's icon and a first-use tip that disappears once the button has been used.

Today `showBusinessProfile` only clears `business_panel` and fills it with the welcome message and the icebreaker questions. Nothing in the composer reacts to the chat being a business, so that is where I hook in: the button should appear exactly when the profile does. I add a `showPaymentButton` helper that runs first. It lazily builds one `PaymentService` from the default preferences and `messageSender.client`, so later profile refreshes reuse it. It makes the button visible, binds it through `PaymentButtonBinder(this, 0)`, and shows or hides the tip from the `PREF_NUX_SEEN` flag.

`paymentService` and `paymentNuxView` are public because the click listener reads them. `paymentNuxView` is probably assigned during binding, so I need to confirm it is set before I touch it. Otherwise this throws. Users outside +91 and +55 get icon 0 while the button is still made visible, which still needs a look.

A Robolectric test should pin down the behaviour from an Indian number opening a business chat from home:
- the button is visible with the rupee drawable
- the tip is visible
- a click hides the tip and opens a dialog reading "Status: unpaid"